When the launcher steps through screens in the test harness, anything that only advances when a frame is drawn stays frozen. A pager that should settle on its page after a swipe or a programmatic page change never moves on, so the screenshots and texts captured at each step show a half-scrolled or stale state. The harness should let the showing windows move on with time the way a phone's frame drawing does, so that animations tied to drawing finish within a step and the captured screens match what a user would see.

Right now runOn, twenty times over, sleeps 50 ms, idles the main looper by 50 ms, then follows any screens started. That advances timers and the server's answers, but nothing ever draws the views between screenshots. The only draw happens in the screenshot code, which renders the decor view once into a bitmap. Scrolling that is driven from draw, probably through computeScroll on a scroller as a pager does, therefore never progresses, and the pager stays wherever it was when the step began.

I want to draw every showing window on each 50 ms tick, as a phone would draw frames. The screenshot code already has the bitmap-and-canvas logic, so I pull it into a static draw(View) helper that returns the bitmap and use it both for the screenshot and inside the loop. The windows() helper supplies the windows showing. I skip drawing while the top activity is finishing, because drawing a screen that is being torn down gains nothing and could touch views in a half-destroyed state.

One edge case is a window that has not been laid out yet, or a zero-sized one. Bitmap.createBitmap refuses zero width or height, and the old code would have thrown there. Clamping both sides to at least 1 with Math.max keeps the loop from failing on such windows. A test should set a pager's current item with smooth scrolling, run one step, and check that the screenshot and the collected texts show the target page, not an intermediate offset.